Response handlers across the app check the server status with `response.getStatus().intValue() == StatusCode.OK`, and one handler compares against a bare `1`. The checks should be written consistently, against the named constant, so they are easier to read and maintain. Behavior should not change.

In PreviewGameActivity two handlers, one before `createGameBySetting` and one before `NewGameSession.getInstance().clean()`, call `intValue()` on the status before comparing it with `StatusCode.OK`. `getStatus()` probably returns an `Integer` and `StatusCode.OK` is probably an int constant. If so, `getStatus() == StatusCode.OK` unboxes automatically, and the explicit call adds nothing. I keep the comparison with the constant rather than calling `equals`. A null status then still throws during unboxing, exactly as the explicit `intValue()` did. That matters in RegisterActivity, whose try/catch relies on the exception, so its comment needs to say the null is unboxed in the comparison rather than by `intValue()`.

The same pattern appears in the ranking, friends, match stats, search and user home screens, and I change them together. In SendTournamentBetActivity the check uses a literal `1`, so it needs `StatusCode.OK` and the matching import. I still need to confirm that `OK` equals 1 there. Nothing here needs a new test. A handler fed a null status should still end in the same error path as before.